The session and activation types are spread over several ad-hoc packages (`data`, `activation`, `session`), and each caller imports them from a different place. They should live in one `app.halo.session` package with consistent member names, so that callers like this background runnable compile against a single model.

This runnable `e` imports `Activation`, `ActivationStore`, `CheckCache` and `Session` from a `data` package. Other account classes pull what looks like the same model from `activation` or `session` packages instead. The types are being consolidated into `app.halo.session`, and their accessors are being renamed along the way. Reading the current activation now goes through `current()` rather than `getActivation()`. The logging helper on `AppUtils` is now `error` rather than `logError`. Once those moves happen, this file stops compiling unless I repoint the four imports and update the two call sites.

I keep the logic itself unchanged. The null checks on `activationStore` and on the returned activation stay as they are, and the catch around `((Runnable) this.d).run()` still logs and returns. I still need to check that nothing else in this file touches renamed members, such as other `AppUtils` helpers or fields on `Session`. A test should confirm that the activation branch still reaches `billingClient` when an activation exists. It should also confirm that a failing background runnable is logged under the "Executor" tag and does not propagate.